On the digital receipt list, the pull-up "load more" advances the page counter before each request and never rolls it back. When a load fails or the server returns a non-success status, the next attempt skips a page, so receipts go missing. Also, a pending list request should not outlive the screen when it closes.

Right now loadMoreData increments page and then calls getDigitalReceiptLIst(page, "5"). In onNext, when the status is not 1, it only toasts getMsg(). onError only finishes the load-more animation and defers to super. In both paths page stays advanced. So a single failed or rejected load means the next pull-up asks for the page after the one that never arrived. I'll decrement page in both of those branches. I'm keeping the increment up front, not moving it into the success branch, because the request is built from the already incremented value. The "加载到底了" case is different: the status is successful and only the data is empty. I'm leaving it alone here, though it could probably use the same treatment later.

subscribeContact is held as a field but never released, so a late response could toast or touch refreshLayout after the activity is gone. I'll add onDestroy to unsubscribe it when it is non-null and still subscribed, then call super. A test should fail one load-more, for example with a network error or status ≠ 1, then retry, and check that the requested page is the one that failed.